Adding a preferred dealer can fail partway through its Realm write. When it does, the write is never cancelled and the Realm is never closed. Failures should roll back cleanly and always release the Realm, and the sync caller should keep a usable copy of the stored dealer.

Right now addPreferredDealer opens the default Realm, begins a transaction, fills in a new CustomerPreferredDealer under a random UUID key, commits, calls trackingClose and returns. If anything throws between beginTransaction and commitTransaction, the close is skipped and the transaction stays open on that thread. The next write on that Realm would probably then fail. I'll wrap the body in try/finally so trackingClose always runs. A catch cancels the transaction only when realm.isInTransaction, because a failure after the commit must not cancel, and then rethrows so callers still see the error.

The method still returns a managed object after its own close. In ZuehlkeSyncImpl I'll open realmTmp before calling addPreferredDealer, so the object is read while a Realm is open. I'll store copyFromRealm of it, which outlives that Realm. A test should force a throw mid-write and check that no transaction is left open and the tracked open count is back to balance.